Sorting cards by LR score breaks when a card has no score. A null score throws a NullPointerException, either while sorting the other shown cards or while placing them among the local shown cards, and the whole ordering step fails. Cards without a score should still be placed, at the end behind scored cards, and the rest of the ordering should stay as it is.

Right now the other shown cards are sorted with Comparator.comparing(Cards::getScore).reversed(). A null score makes that comparison throw. The merge loop has the same problem: it compares card.getScore() > localShownCards.get(i).getScore() directly. getScore therefore probably returns a boxed Double, and unboxing a null on either side throws. The fix for the sort is to pass a key comparator, nullsLast(reverseOrder()). This keeps descending order and pushes unscored cards to the end. I use that rather than wrapping the whole .reversed() comparator, because reversing would put the nulls first.

In the merge loop a card with a null score should never be inserted ahead of anything, so a null score on the incoming card means it is not inserted in the loop. A scored card should go in before a local card that has no score. The strict > for two non-null scores stays, so local cards still win ties. A test should pin down four things: other cards with null scores land last, a scored card goes in ahead of an unscored local card, an unscored card does not go in ahead of any local card, and the tie example in the comment (0.9, 0.7, local 0.5, other 0.5) still holds.